The share dialog's second parameter is named `content` and documented as "需要分享的内容" (the content to share). Every share target uses it as a link, though. QQ, QZone, WeChat and WeChat Moments all receive it next to a title and a bitmap, and the system share sheet sends it as plain text. Callers reading the signature can easily pass descriptive text where a URL is expected. The parameter's name and its Javadoc should say plainly that it is the link to share, with no change in behaviour.

`showShareDialog` takes `activity`, `content`, `title`, `image`, `shareToPlatformKey` and more. The click handlers forward `content` to `ShareManager.shareQQ`, `shareQZone`, `shareWechat` and `shareWechatMoments`, always as the argument after `title`. The generic share button puts it into `Intent.EXTRA_TEXT` of an `ACTION_SEND` intent with type "text/plain". For the platform calls, a value sitting between a title and a thumbnail is probably the target link. I still need to check that against the `ShareManager` parameter names before I write "链接" into the Javadoc. The current name `content` is misleading, and that is the whole problem.

The fix is a pure rename: the parameter becomes `url`, and its `@param` line reads "需要分享的链接". Each use inside the method changes to match. That covers the four `ShareManager` calls and the `EXTRA_TEXT` extra. Because Java passes arguments by position, callers are unaffected and nothing else in the project needs editing. I am not adding a separate text parameter for the system share sheet or changing what goes into `EXTRA_TEXT`. That would change behaviour and callers, which is more than this clarification asks for.

The one thing to watch is that no reference to `content` is left inside the method. Apart from the `@param` line, nothing else in the Javadoc changes. Since behaviour is identical, a test only needs to pin down that the value passed as the second argument still reaches each `ShareManager` method in the same position, and still arrives as the `EXTRA_TEXT` of the chooser intent. A compile check covers the rest.